The personal-music import failure in MusicActivity is reported through its own post-model method name, while the other music pickers report the same failure under different names. All screens should report a failed personal-music import the same way, so that analytics group these errors together.

In the result handler of MusicActivity, when the user returns from picking personal music, two cases show the upload-error toast. One is an IOException while building or uploading the item. The other is a result with no URI. Both then call logMusicImportFailure on the post model, passing the uri and either the exception or null. The Kotlin pickers do the same work but call trackImportError or logError. So one kind of failure reaches analytics under several names, depending on which screen the user was on.

I am consolidating on a single post-model method, trackPersonalMusicError, and changing this call site to use it. The arguments stay as they are, uri plus the exception or null, and the toast stays the same. Because the post model is being reshaped, the other pickers, PostDetailActivity, MediaFileMuxer and SessionManager change along with this file. I still need to check whether anything else calls the old method names. A test should confirm that both failure paths here report through trackPersonalMusicError, with the null-exception case kept when the URI is missing.